Nested item-click handlers across the adapters downcast every `getItem(position)` result to the element type, e.g. `(IndexMenuItem)`, `(CourseReserveEvent)` or `(String)`. These casts are noise, hide the real element type, and silently accept a wrong type. The handlers should read items through the child adapter's own element type.

In `ListMenuAdapterV3`, both nested menu click listeners call `mMenuAdapter.getItem(position)`, cast the result to `IndexMenuItem`, and pass `getTitle()` to `callBack.finish`. The cast is needed only because `getItem` returns a type that is too loose at that call site. Probably the child adapter field is declared raw, or the base adapter's `getItem` is not tied to its type parameter. Once `getItem` returns `T`, and the field is a properly parameterised adapter over `IndexMenuItem`, the cast is redundant and I can drop it. The callback still receives the same title.

I would rather fix the typing at its source than add suppress-warnings or helpers. The same cast pattern appears in `ListMenuMineAdapterV3`, the training adapters (`CourseReserveEvent`), `ActionSortAdapter` (`ActionType` and `CourseReserveEvent`) and `TrainPlanActionCommentHistoryAdapter` (`String`), so all of them change together. `ActionSortAdapter` needs care: its two branches hold different element types, and the `ActionSortEvent` overload chosen must still match. The main check is that the build compiles with no unchecked warnings at these sites. A test should confirm that clicking a nested menu item passes that item's title to the callback.